Several casts in the history view are redundant: `sdf.parse` already returns a `Date`, and the mileage value is divided by a double. These casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is, here and in the sibling views where the same pattern appears.

In DeviceHistoryViewG, the time-difference helper casts the results of `SimpleDateFormat.parse` to `Date`, but `parse` already returns `Date`, so the cast does nothing. In the mileage text, `mileages[idx]` is cast to `double` before being divided by `1000d`. Because the divisor is a double literal, the division is floating point even without the cast. The comparison `mileages[idx] > 1000d` and the "km"/"m" formatting through `df` remain unchanged.

I'm removing only the casts and not restructuring anything, because that is pure cleanup and cannot change the output. The same cleanup belongs in the sibling files. In ParkingView, the `(View)` cast on `rowLayout` can go, assuming its declared type is a View. In DeviceHistoryView, `(int)` is applied to values that are already ints, `dif` and the result of `Integer.parseInt`. Existing behaviour is all a test needs to pin down: 1534.2 still formats as "1.53km", and the day/hour/minute split is identical.